In the click handler of TwentyFive and its sibling activities, the home-screen intent is stored in a local named `setIntent`. That reads like a call to Activity's `setIntent` method and confuses readers. The variable should get a plain name, with behaviour exactly unchanged, and the same fix applied in every copy of the handler.

The click handler in TwentyFive restarts the activity and then finishes it. After that it builds an `Intent.ACTION_MAIN` with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` and starts it, so the launcher comes up in front of the reopened copy, as the comment says. The problem is only the local's name. `setIntent` is also the name of a method on Activity, so a reader scanning the handler may take `setIntent.addCategory(...)` for something touching the activity's own intent. Renaming the local to `intent` removes that ambiguity. Nothing about construction, flags or call order changes.

The same block appears in ThirtyTwo, Twenty, ThirtyThree, Thirtyone, TwelethActivity, TwentyNine, TwentyFour and TwentyEight. I rename it everywhere so the copies stay identical, rather than pulling it into a shared helper, which would be a larger change than a naming cleanup needs. The new name has to be checked for clashes: if a handler already declares a variable called `intent`, the code won't compile. There is no behaviour to test beyond confirming each file builds and the button still ends on the home screen.